Converting an attribute view object into the stored attribute definition in OsAttributeServiceImpl.attributeVO2DO has three problems. The timestamp is written only to the second, so the milliseconds needed for version or concurrency comparison are lost. The data type lookup fails when the VO carries no data type, even though the outgoing item already falls back to the VTString default. Attributes without a declared length throw instead of using the computed length. Conversion should keep millisecond precision and treat a missing data type or missing length gracefully.

Today attributeVO2DO formats attributeVO.getTs() with the pattern "yyyy-MM-dd HH:mm:ss", which drops milliseconds. If the ts is later compared against the stored value, as an optimistic-lock style check probably does, a truncated string will not match. Switching the pattern to "yyyy-MM-dd HH:mm:ss.SSS" keeps full precision. I should still check that whatever reads attribItem.ts back parses this longer form.

The data type lookup calls VciFieldTypeEnum.valueOf(attributeVO.getAttributeDataType()). Earlier in the method, per the existing comment, attribItem.vtDataType already gets a VTString default when the VO has none. The lookup ignores that default, so a blank or null type makes valueOf throw. Looking up by attribItem.vtDataType instead makes the enum resolution agree with what is actually written out. I will rewrite the comment to say the default applies here too. A type string that is set but is not a constant name will still throw, and I leave that as it is.

In the branch that appends "length", the code compares length > attributeVO.getAttrLength(). getAttrLength() returns a boxed Integer, so a null value throws a NullPointerException on unboxing. Adding a null guard ahead of the comparison makes a missing length fall back to the length parsed from attribItem.other. The short-circuit || means the comparison is never reached when the value is null.

Tests should cover three things. The ts output keeps milliseconds. A VO with no data type converts without an exception and produces a VTString definition. A VO with a null attrLength writes the parsed length, and with a non-null attrLength still writes the larger of the two values.